The data source interface exposes device information under misleading names: the manufacturer is read through getBaseUrl, the model through getAppKey, the OS version through getHostName, and the SDK level through getBuildNumber. Readers of the support log code can't tell what it reports. Device values should be named for what they are.

Right now AppDataSource declares getBaseUrl, getAppKey, getHostName and getBuildNumber. AppDataRepository implements them by returning the manufacturer, model, OS version and SDK version from AppConstants. The interface also carries default methods, getSmartphoneManufacturer, getSmartphoneModel and getOsVersion, that just forward to the misnamed ones. SupportLogSenderImpl builds its DEVICE and OS lines by calling the misnamed methods directly. I'm renaming the abstract methods themselves rather than only adding more aliases. Each alias keeps the wrong name alive as the thing implementers must override. So the three forwarding defaults go away, and the abstract declarations take their names, plus getSdkVersion for the build number.

The rest, including getAppSecret and the getAppVersion default that forwards to it, stays as is here. Every implementer, including test fakes, must rename its overrides. Every caller of the old names needs updating, starting with SupportLogSenderImpl, and I still need to search for others. A test should check that the support log's DEVICE and OS lines still carry the manufacturer, model, OS version and SDK values.